The parsing presenter for wrong and collected questions has misleading parameter names. The names say subjectId, page, pageSize, total, position, flag and so on, but the values are the user id, the order type, the question type, the exam record id, the question id and the page. Javadoc has to warn readers ("the user id (api userId)") so that nobody passes the wrong value. The parameters should carry the names of the API fields they fill, and the docs should drop the warnings. Nothing sent to the server may change, not the values and not their order.

Today every public method of ErrorAndCollectionParsingPresenter takes parameters whose names contradict their meaning. In getErrorList and getCollectionList, subjectId is really the user id. page is the order type, pageSize is the question type and type is the current page. getQuestions has examId, page, pageSize, total and type, and those are userId, type, examRecordId, questionId and currentPage. In startQuestionParsing, position is the user id and type is the exam record id. In findQuestion, id and flag are the user id and the question id. The code is correct only because each value goes to the right API key by position. The javadoc does the real work, and the class comment explains the convention by pointing at ErrorAndCollectionPresenter.

The cause is that the names were never matched to what the server expects, perhaps from copying signatures from another presenter. The fix is a pure rename. I give each parameter the name of the API field it fills, and I keep the positions exactly as they are. Positions are what the contract, putListParams and the model methods depend on, so moving them would be a behaviour change. One approach the code might invite is to reorder the parameters into a "nicer" order or to make the model calls use named fields. That would ripple into the contract, the model and every caller for no gain, so I won't do it. The class comment loses its "first argument is the user id" explanation and keeps only the note about PREVIEW, which the contract still does not carry. ErrorAndCollectionPresenter drops its matching note in the same pass, so neither comment refers to a convention that no longer needs stating.

The trap is the name "type". In getErrorList it used to label the fourth argument, the page. After the rename it labels the third, the question type. In getQuestions it moves from the fifth slot to the second. Renaming by search-and-replace could easily cross two parameters, so I rename each method by hand. Then I check that every putParams key gets the value for that key: "userId", "type", "examRecordId", "questionId" and "currentPage". I also check that the model arguments stay in their old order. In getParsingQuestion the question id still goes through as an int while the others are stringified, and I leave that as it is.

The other places that use these names need a look. The ErrorAndCollectionParsingContract.Presenter interface probably declares the same misleading names. Java does not force them to match, but the interface should read the same way. The private putListParams helper probably has the old names too, and its put order must stay tied to (userId, orderType, type, currentPage). Callers in activities or fragments pass values by position, so they keep working. Still, any local variables or comments there that echo the old names are worth a check.

Nothing about the request changes. The signed parameter map has the same keys and values, and the sign is computed the same way. The error messages "获取错题列表异常:" and "获取收藏列表异常:" stay the same, and so do the view callbacks. Loading and content views are toggled exactly as before.

A test should pin down that mapping. For each method it calls with distinct values, such as userId 1, orderType 2, type 3 and currentPage 4. It then checks the captured ParameterUtils map and the arguments that reach the model, to be sure each API field gets its own value. For getQuestions it also checks that preview is PREVIEW and that questionId reaches the model as the int. A test like that would have caught a crossed rename and will catch any later one.